Activity request codes are hard-coded as bare integers (16, 9, 14, 7, 15, 23–25) throughout fragments. That makes it easy for the starting and receiving sides to drift apart, or for two screens to reuse a number by accident. Each code should have one shared, named definition used everywhere.

In RecommendedListingsFragment, onActivityResult only acts when the request code is the literal 16, the result is RESULT_OK and data is non-null. It then reads "isFavorite" and "listingAlias" and skips the update if the alias is empty. Other fragments do the same with their own magic numbers. SearchHistoryFragment uses 16 and 9, FilterFragment uses 7 and 15, and AccountFragment uses 9 and 23–25. The only link between the code that launches a full listing view and the code that handles its result is that both happen to write 16. I'm moving every code into a single constants class, GaldaVoGlobalConstants. That is better than a private constant in each fragment, because the same value, like the full-view code, has to match across screens that launch the same activity.

Behaviour must not change, so the constant for the full-view code has to equal 16. Wherever FULL_VIEW_ACTIVITY_REQUEST_CODE is started with startActivityForResult, probably an activity-launch helper, the call still needs a look so it uses the same constant. The comments that cite raw numbers may now be stale. A test should check that a RESULT_OK full-view result with a non-empty alias still updates the card's favorite state.